When the app's network layer receives a UMS login response, it reads it as UmsLoginByTokenResponse, and the socket connector logs each message by its text. Today that text includes the raw session token, both in the response's own text and in its data payload's text, so session tokens end up in logs in full. The wanted outcome is that both texts show the token partially masked, the way the other login responses already mask it. The parsed token value itself must stay intact.

Right now UmsLoginByTokenResponse.toString() serializes the whole object with Gson().toJson(this), and UmsLoginByTokenData.toString() does the same for the payload. Neither one takes its text from the other, so each writes sessionToken verbatim. Since the connector logs the response by its text, the full token reaches the log. The other login responses already mask it through SecurityUtils.getMaskedPartiallyValue, so this is the odd one out.

I'll keep Gson doing the bulk of the work and override only the one field. In the data class I'll build a JSON tree and replace sessionToken with the masked value. In the response I'll build its tree and replace the "data" element with the payload's own toString(), parsed back into JSON, so the masking lives in one place. I could mark the field transient or register a custom serializer, but that would also change how the message is serialized for the wire, and the token has to keep arriving intact. Changing only toString leaves deserialization alone. When data is null, the response should just skip the replacement. I'm assuming the masking helper copes with a null token, and that still needs a look.

The test should go through the real path. Register UmsLoginByTokenResponse with the connector's resolver, have the peer send a serialized UMSGW_UMSLoginResponse, and read it back as the app does. Then check that data.sessionToken still equals the original and that the response text contains the masked form "ses***n-1". Neither the response text nor the data text should contain the raw token.